The login screen's members injector declares its safety-state and subscriptions providers with the unclear types `rx.f_2<Boolean>` and `rx.i.b_2`, rather than the RxJava types the app works with. The same mismatch runs through the other activity injectors. As a result, these injectors probably cannot be wired to the bindings that supply an `Observable<Boolean>` and a `CompositeSubscription`, and readers cannot tell what is being injected. The injectors should declare those two providers with the real RxJava types everywhere they appear, so that injection lines up with the rest of the app.

Today `LoginActivityMembersInjector` holds five providers and exposes a constructor and a static `create` that both take them. Two of them are typed oddly. `safetyStateProvider` is a `Provider<f_2<Boolean>>` and `subscriptionsProvider` is a `Provider<b_2>`, using imports from `rx` and `rx.i`. What these names denote is unclear. The way they are used points to the safety-state stream and the composite subscription holder. The fields those providers feed on `LoginActivity` are probably declared as `Observable<Boolean>` and `CompositeSubscription`. If so, the injector's types need to match them, and match whatever the Dagger graph binds, or the graph will not line up.

The fix is to retype rather than adapt. I replace the two imports with `rx.Observable` and `rx.subscriptions.CompositeSubscription`. The field declarations, the constructor parameters and the `create` parameters then all use those types. I could wrap or cast at the injection point instead, but that would hide the mismatch and spread unchecked casts. Declaring the true types keeps the compiler checking the wiring. The `Boolean` type argument stays as it is. So do the parameter order, the field names, the other three providers and the null checks, which apply only when assertions are enabled.

The same change has to land in every injector that uses these types. `ServiceNewsCommentActivityMembersInjector` and `AllServicesActivityMembersInjector` use the fully qualified forms `rx.f_2` and `rx.i.b_2`. `CnPoiSearchActivity_MembersInjector` imports `f_2` and writes out `rx.i.b_2` in full. There are probably more that I still need to find by searching for both names. One point needs care: `CnPoiSearchActivity_MembersInjector` also takes an `io.reactivex.disposables.CompositeDisposable` provider. That comes from a different Rx line and must stay as it is. Only the `rx.*` types get retyped. I also need to check that the body that assigns provider values to the activity still compiles against the activity's declared field types.

A test should build the injector through `create` with stub providers that return a known `Observable<Boolean>` and `CompositeSubscription`. It should call the injection and assert that the activity receives exactly those instances. A second check should confirm that with assertions enabled, a null provider is still rejected at construction time.